The media bridge handler no longer builds. The request types, the stored upload record returned by the upload database helper, and the upload manager's controller are now used from Kotlin with plain properties, but the handler still calls getter methods on them, such as getIds(), getId(), getTimestamp() and getUploaders(). Those calls no longer resolve, and this blocks the whole module along with the other files touched in the same cleanup. The handler should compile again against the current types. Every bridge reply should keep the same codes, messages and JSON fields, and uploads should keep the same behaviour.

Today the handler serves the media bridge calls: deleting media files, cleaning records older than a timestamp, deleting stored info, getting one media item's status, opening the selector with or without existing edits, and starting an upload. Each method reads its inputs from request objects such as MediaOnlyIdsRequest, MediaCleanWithTimeRequest, MediaGetStatusRequest and MediaSelectRequest. It reads stored data from the record that MediaUploadDbHelper.queryStatusById returns. All of these reads go through Java-style getters like getBizIdForSysaLia(), getVideoMiniDuration() and getVideoCoverFilePath(). The upload path also checks MediaUploadManager.controller.getUploaders().

The cause is that these types now expose Kotlin properties. Kotlin lets a caller read a Java getter as if it were a property. The reverse does not hold: a Kotlin property cannot be called as getX() from Kotlin. So every one of these call sites fails to resolve. The fix is to read each value by its property name: request.ids, request.timestamp, request.id, request.source, request.mediaType, mediaInfo.videoDuration, controller.uploaders, and so on. The values and the order they are used in stay exactly the same.

I am deliberately not touching the calls on the selector config: config.getGeneralConfig(), getAlbumConfig(), getCameraConfig() and their setters. Those come from the media library's Java config classes, and the getters still exist there. Rewriting them into property form would only add churn. The same goes for uploadInfo.getServices() and the SignatureBean getToken(). MediaSelectBridge2.getPendingIds() also stays as a method call, though I should check how it is declared, so that the call still resolves once MediaSelectBridge2 is updated. I considered keeping getter-style accessors on the converted types so that this handler would not need edits. That would carry two names for every field, so switching the call sites is cleaner.

Nullability is the edge case to watch. The mediaInfo null checks in getMediaStatus and the upload path stay as they are, and after each check Kotlin treats the record as non-null, so the property reads that follow are fine. The property types on the record and requests might differ from what the old getters returned, for example non-null String versus platform types. I need to confirm that readJpegAsDataUri, addProperty and startUpload still accept them. I also have to get the property names exactly right, because some are easy to mistype, such as bizIdForSysaLia, videoMiniDuration and tokenForUpload.

Other files need matching updates for the module to build. MediaSelectBridge2 has to reach the encoder through Base64ImageEncoder.instance. It has to use MediaUploadManager.controller instead of UploadController. It has to pass empty strings instead of null where the record constructor now takes non-null strings. It also has to implement the new listener callbacks mediaDidCompressFirstFrame and mediaDidReceiveAlbeDorEvent, which needs the SSZMediaBaseTrackEvent import. The file preview screen moves to the standard ViewModelProvider and Observer lifecycle API names. I will leave any further callers for the compiler to surface.

A test should pin down that the behaviour is unchanged. getMediaStatus should return code 1 with "can't find id" for an unknown id. For a stored record it should return code 0 with all the same JSON keys, including videoCover as a data URI next to videoCoverFilePath. For selection, media type 0 should still map to camera type 3, and any other type should pass through unchanged. For uploads, a pending id should reply with actionResult 1 and queue a pre-upload. An id that already has an uploader should get only the success reply. A missing record should reply with code 1 and actionResult 2. When startUpload does run, it should get width, height and duration from the stored record, not from the request.